The game's collections of active enemies, missiles, bullets and darts are declared as raw ArrayLists. Every loop over them has to cast elements back to Enemy, Missile, Bullet or Dart, either per element or by casting the whole list. This clutters the collision, pause, resume and enemy-trigger code and produces unchecked-cast warnings. Nothing stops the wrong kind of object from being added to a list, and such a mistake would only show up as a ClassCastException during play. The wanted outcome is that each list declares what it holds, so mistakes are caught at compile time and the loops read cleanly.

Today GameLayer keeps four raw ArrayList fields: activeEnemies, missiles, activeBullets and activeDarts. The fields carry no element type, so every consumer recovers one. The enhanced-for loops in the dart-hit check, the player-collision pass and the pause and resume routines cast the whole list, for example (ArrayList<Enemy>) this.activeEnemies. The iterator-based loops use a raw Iterator and cast each next() result. Those loops are in checkDartHits, the bullet pass, the missile recycling loop and ccsenemyTrigger. Whole-list casts like these are unchecked. They tell the compiler something it cannot verify, and a wrongly typed element would only fail at runtime when it is assigned.

The fix is to give each field its real element type: Enemy for activeEnemies, Missile for missiles, Bullet for activeBullets and Dart for activeDarts. I also initialise them in createPools with the diamond operator. After that, the list casts in the for-each loops can go. The raw Iterator locals become Iterator<Enemy>, Iterator<Bullet>, Iterator<Missile> and Iterator<Dart>, and the per-element casts on next() disappear. Iterator.remove() in the dart, bullet and missile loops works exactly as before, so removal while iterating is untouched.

I could leave the fields raw and add @SuppressWarnings. That keeps the noise and the runtime risk, so I won't. A wider rewrite of the pools isn't needed either. The spikes, grenades and blades LinkedLists are also raw, but they belong to a separate pool mechanism. I am leaving them alone here and keeping this change to the four ArrayLists whose loops already cast. They can be typed later once I check what each one holds.

There are a few edge cases. synchronized (this.activeEnemies) in ccsenemyTrigger locks on the same object, so typing the field does not affect that. missiles is public, so any outside code that adds to it now has to add Missile instances. Callers that add something else would stop compiling, which is the point, but I need to grep for external uses of missiles before building. Any code that adds to the private lists from inside GameLayer also has to add the right type. It probably already does, since every loop already assumes it. Generics are erased, so behaviour at runtime does not change.

Related cleanup fits in the same change. SoundManager's sounds map becomes Map<Integer, Integer>, so get() and the values iterator unbox directly instead of casting through Integer. In LaserSprite the (GameLayer) cast on GameConfig.currentScene can go, and so can its import. That compiles because currentScene is already declared with a type that has laserBullets, so that field's declaration needs no change, and other code that reads currentScene needs a look for casts that are already redundant.

A test here is mostly the compiler. The project should build with no unchecked warnings from these loops. Behaviour should be checked as unchanged. Darts leave the active list when their midpoint goes off screen. Bullets and missiles are recycled through their iterators. Pause and resume still reach every bullet, dart and missile. A quick play session that fires darts, takes missile hits and pauses mid-wave should give the same results as before.